When object types or their field sets in indexed vaults are edited, later lookups don't show it. A newly added business object type or relationship type is missing from the type map. Newly created field sets, and fields added or removed, still read the old values. Lookups after an edit should match the XML that the edit wrote.

Right now `addBusinessObjectType`-style creation writes the new type element and calls `createObjectTypeFields` for each addition. It never registers the new type in `bos` or `rels`, so `getBusinessObjectTypes().get("Gadget")` can't find it. `createObjectTypeFields` builds the field-set root element, but the `botf`/`reltf` cache never learns about it, so a type that includes it can't resolve the name. I'll put a `SAXObjectType` into `bos` or `rels`, chosen by `Type.RELATIONSHIPTYPE`. I'll do this only when the map is already non-null, since a null map is probably built lazily from the XML on first access. The fields entry goes into `reltf` or `botf` the same way, without a null check. Whether those two maps are always initialised still needs a look.

The same staleness shows up elsewhere. `SAXObjectType.remove` has to reset `tfs`. `add` has to handle a missing `includes` attribute without writing "null,". `SAXObjectTypeFields` has to reset `fields` after add and remove. Its remove loop also skips an element that directly follows a removed element, so adjacent fields survive. The test should remove a set whose fields sit next to each other, then re-add it, drop an include, and add an include to a type that had none. Last, it should add a new type and read its field set back through the normal getters.